The layout params that the optin dialog builds for its container use bare zeros for the width and for the four parent constraints. The result is correct, but hard to read. Please write them so the intent (match constraint, anchored to parent) is obvious to the next reader, with no change in behaviour.

In OptinFragment, once the view exists, I find the `R.id.optin` ConstraintLayout and give it new `ConstraintLayout.LayoutParams`. The width is `0`, the height is `MATCH_PARENT`, `matchConstraintPercentWidth` is 0.5 and `constrainedWidth` is true. `bottomToBottom`, `endToEnd`, `startToStart` and `topToTop` are all set to `0`. Both zeros mean something specific to ConstraintLayout: a width of 0 is MATCH_CONSTRAINT, which the percent width needs in order to apply, and a target id of 0 is the parent. Someone reading it could easily take them for a zero-width view and an unset constraint.

I'll replace them with `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and `ConstraintLayout.LayoutParams.PARENT_ID`. Those constants hold the same values, so the layout stays as it is. I'll keep the existing comment about the params replacing the XML ones. No other code needs changing. A test on the container's params would pin down that the width is MATCH_CONSTRAINT at a 0.5 percent and that all four sides are anchored to the parent.